The hotel details screen's view model still relies on the old app.config2 base layer: its BaseViewModel, its requestData helper and its AppManager. That layer is being retired in favour of the shared jetpackmvvm base library and the app's own activity stack utility. This screen needs to move over so the old layer can be dropped, with no change in behaviour for hotel info, room loading or finishing all screens.

DetailsViewModel currently extends app.config2's BaseViewModel. It issues its two requests, hotel info by id and rooms for a date range, through requestData, and the rooms result is assigned to roomData.value. onFinish closes every activity through AppManager.finishAll. Only these three dependencies tie the class to the old package. The migration swaps them for com.xx.jetpackmvvm's BaseViewModel and launchRequest, and for ActivityStack.getInstance().finishAll(). The lambda pairs passed to the request helper stay as they are, and so does the date parsing done before the rooms call.

I'm doing a direct swap rather than adding a compatibility wrapper around the old names. I still need to check that launchRequest takes the same block-then-success lambda shape. I also need to check whether it handles errors and loading the way requestData did, since any defaults it applies will change what users see when a request fails. The same goes for whether ActivityStack's finishAll really finishes every tracked activity. Other view models and activities probably need the same migration before the old package can go. For a test, I'd check that a successful room response still lands in roomData and that onFinish clears the activity stack.